The back-press handler for the knot search screen resets search state through SucheKnoten fields that no longer match the names the rest of the search code uses. Leaving the screen should clear the search mode and the stored query under the current names, so no stale search state lingers.

When leaving the search screen, BackPressSearchHandler hides the keyboard, clears SucheKnoten's static search state, passes the category as the "TYP" extra, starts the target and finishes. This happens on both of its branches. The reset happens because those statics outlive the activity. Today it writes searchActive, lastQueryLength and lastQuery. The text watcher, the animation listener, the result adapter and the click handler now work with searchMode and selectedQuery. The adapter takes span lengths from selectedQuery.length() rather than a stored length. So the separate length field has no reader worth keeping, and this handler has to follow.

On both branches I set searchMode to false and selectedQuery to "". I drop the length write instead of keeping a parallel field, because a second source of truth is exactly what could let spans run past the text. The intent, the "TYP" extra and the finish stay as they are. A test should leave the screen from each branch, come back, and check that search mode is off, the query is empty and nothing is highlighted.